The lazy mapping sequence class and the helpers around it use opaque single-letter names. The fields are a and b, the iterator class is _a, its source iterator is b, and the null check calls c_2.a. Because of this, nobody can tell what the class does without tracing each use. I want the fields, the inner iterator and the null-check helper to carry descriptive names that match what they hold and do. The mapping behaviour, the laziness and the null-argument failures must stay exactly as they are, so that callers notice no difference.

Today b_2 wraps a source Sequence in field a and a Function1 in field b. Its iterator is a local class _a that holds the source iterator, also named b. next() calls the transformer once on the next source element, and hasNext() delegates to the source, so the mapping stays lazy. The constructor rejects a null sequence or transformer by calling c_2.a with the parameter name and then throwing null. Inside the iterator, this.b and b_2.this.b refer to different things, so the code is hard to read even though it is correct.

The fix is a naming pass. The fields become sequence and transformer, the iterator class becomes TransformingIterator, and its source iterator becomes iterator. The marker interface is imported by a readable name instead of the fully qualified i.h.b.g.a. The null helper c_2.a is being renamed project-wide to Intrinsics.throwParameterIsNullException, and it still throws NullPointerException with the "Parameter specified as non-null is null: " message. This file therefore has to switch its import and both call sites. Other callers, such as the substring lambda and the string-search helpers, move to the new name at the same time. Any remaining references to c_2 or to the old marker name elsewhere still need a check.

I keep the trailing throw null after each check, because it guarantees that a null never reaches the fields even if the helper were to return. I also keep the unchecked casts that narrow the wildcards. The casts are sound because the sequence is only iterated and the transformer only receives T values. The comments change only to drop the old names. Tests should confirm three things. Mapping applies the transformer exactly once per next() and never reads ahead. A null sequence or a null transformer raises NullPointerException with the parameter named in the message. hasNext() mirrors the source.